Several names in the model and UI code are misspelled or misleading. Examples are the parameter `dipaerType` in the diaper-type label lookup and a list called `diaper` that holds many diapers. Other names are single letters or do not say what the value does. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In the Diaper class, the latest-diaper lookup loads every diaper for the selected baby, newest first, into a list named `diaper`. It returns element 0, or null when the list is empty. The singular name makes it read like one record. `getDiaperTypeStr` takes an int spelled `dipaerType` and compares it with PEE, POO and PEEPOO. Any other code falls through to the pee label. In this file I rename the list to `diapers` and the parameter to `diaperType`. Renaming a parameter does not affect callers, because Java passes arguments by position.

The same kind of cleanup belongs in the sibling classes. The single-letter `f` lists in Measurements and Feeding become `measurements` and `feedings`. I also fix `measurmentList`, `mLayourManager` and a `List<Baby> baby` parameter. In HomeFragment, the intent named `startIntent` actually sends the stop action, so it becomes `stopIntent`, and the long duration variable gets a clearer name. Each rename has to cover every use inside its scope, or the build breaks. Nothing here has new behaviour to test. The existing label mapping, including the pee fallback, and the null-when-empty results should stay exactly as they are.